The cartoon like/unlike repository no longer fits the rest of the networking layer. Its failures use its own per-operation Like/Unlike error classes, while the other repositories in this package are moving to one shared set of error types. addLike and removeLike are declared to return Any, so callers get no compile-time help. The token is read through an older accessor, and the auth header is attached differently from its sibling repositories. Bring like/unlike in line: the shared error types, a properly typed result, and the same token and header handling. HTTP behaviour should not change.

Today addLike and removeLike post to the like and delete endpoints and attach a token through addAuthToken, using doZabaneShoDataStoreRepository.get().getToken(). Each returns SuccessResult(Unit) on HTTP 200 and otherwise an ErrorState built from one of roughly a dozen operation-specific classes under app.errors2, such as LikeClientError, LikeServerError, UnlikeSslError and UnlikeUnexpectedError. Both are typed as Any. The comments admit this: callers must type-check for SuccessResult or ErrorState, and every path yields one of those or rethrows cancellation.

The sibling repositories in this package, details and bookmarks, are switching to the shared errors package. That package has ClientRequestError, ConnectTimeoutError, JsonConvertError, NetworkError, NotFoundError, RedirectError, HttpTimeoutError, SerializationError, ServerError, SocketTimeoutError, SslError, Unauthorized and UnknownError. Those repositories also now return CommentAction<..., ComposeHelpers> or Result<..., ComposeHelpers>, attach auth through app.network.addAuthorizationHeader, and read the token with getUserToken() on UserPrefsRepository. If this file stays on the old classes it is the odd one out, and it keeps the Any return type that pushes casts onto every caller.

I could rename every reference in the bodies of both functions, but the catch lists are long and the comments ask that the two lists be kept in step. So I'll alias the imports instead: each Like* and Unlike* name becomes an alias for the matching shared type, and addAuthToken becomes an alias for addAuthorizationHeader. The function bodies stay almost untouched, which keeps the mapping easy to review. The mapping that needs care is where names differ. LikeNoConnectionError maps to NetworkError, LikeRequestTimeoutError to HttpTimeoutError, LikeUnauthorizedError to Unauthorized, LikeUnexpectedError to UnknownError, and LikeClientError to ClientRequestError. After the change, the Like and Unlike aliases point to the same underlying class. Any caller that told a like failure from an unlike failure by its error type can no longer do so. That probably needs a look at the view models that consume these results.

The return type becomes CommentAction<Unit, ComposeHelpers>, the same shape the details repository uses with CartoonDetails. The compiler will then check that every return is a SuccessResult or an ErrorState that fits that type. I'm assuming SuccessResult and ErrorState extend CommentAction with those parameters, since the sibling repositories already rely on that, but I should confirm it compiles. The inline comment that still says "Returns Any" goes stale and is worth a look.

For the token, I switch to getUserToken(), which the other repositories already call on their preferences repositories. I still need to check whether it returns a nullable value. The favorites fetcher guards its own token with orEmpty(), so the parameter type of addAuthorizationHeader decides whether this call compiles as written. The token is still read inside the request builder on each call, so a changed token applies to the next request as before. Outside this file, callers of addLike and removeLike that check is SuccessResult should keep working, but a cast from Any may now be redundant or produce warnings. Any other users of the removed app.errors2 like/unlike classes need updating too.

Tests should pin down several things. A 200 from either endpoint gives SuccessResult(Unit). Each mapped exception, such as a connect timeout, a socket timeout, an SSL failure, a serialization problem or a missing connection, yields an ErrorState carrying the shared type it now aliases. Non-200 statuses map the same way they did before. The Authorization header carries whatever token getUserToken returns at call time. Coroutine cancellation is still rethrown and not turned into an ErrorState.